In AppHelper, the code that builds the OS tag is hard to read. The density switch uses bare dpi numbers as case labels. It also stores the marker character as a raw integer character code in a variable called `column`, and only casts it to a char when the string is built. In the survey-count check, the names `langSettings` and `langIndex` hide what the values are. I want this code to say what it means, so it is easier to maintain. The tag text it produces must stay exactly the same.

Right now the method reads `densityDpi`, switches on the literal values 120, 160, 240, 320, 480 and 640, and assigns an int to `column`. If the device id pref is non-empty, it appends `(char)column` to `osTag`. The int values are the character codes for 'l', 'm', 'h', 'x', 'e' and 'k', and the default of 117 is 'u'. Nothing about the name `column` or the raw numbers tells a reader that. In the survey branch, the local holding `SurveyDatabase.getInstance(context)` is called `langSettings`, and the result of `countSurveys(currentLang)` is called `langIndex`, though it is a count of surveys, not an index.

I'll switch on the `DisplayMetrics.DENSITY_LOW` through `DENSITY_XXXHIGH` constants, which stand for those same dpi values. The marker becomes a `char densityMarker` holding character literals, so no cast is needed when it is appended. The default branch keeps the shared fallback marker 'u'. I prefer this to keeping the ints and adding comments, because the literals document themselves and the compiler checks the constants. `DisplayMetrics` probably needs an import if the file doesn't already have one. The constant for 640 needs a high enough API level at compile time, so the project's compile SDK needs a look. In the survey branch I'll rename the locals to `surveyDatabase` and `surveyCount`. The `> 0` check stays as it is.

Behaviour must be unchanged. A test should check the tag suffix for each density bucket and for an unlisted density, with a device id set. It should also check that no suffix is added when the id is null or empty. Finally it should cover the boolean result with zero and non-zero survey counts.